Pressing V (the defense/dash/fallback key) does nothing. The handler checks that the player's chunk is loaded and then stops. Players in one of the mod's suits should be able to use this key to parry while standing, dash forward while sprinting, or fall back while sneaking. Right now the key is bound but dead.

The message handler for DEFENSE_DASH_FALLBACK decodes the press and returns early if the player's chunk isn't loaded. After that there is no body, and its own comment says nothing names the procedure the key should run. I am writing that procedure and calling it from the handler only when type is 0, the press. That matches the key's "on press" contract, so releases stay ignored. The procedure only acts if the head slot holds an ArmorItem registered under this mod's namespace. Sprinting sets velocity along the facing direction at 2. Sneaking sets it against the facing at -2. Otherwise it sets the parry capability flag, syncs it, and queues a 40-tick job that clears and re-syncs it. That reuses the existing parry mechanism rather than inventing a new guard state.

Sprint is checked together with sneak, and sneak decides the sign, so sprint-sneak falls back. The test needs to cover three things. First, a plain press sets parry, the guard effect appears on the next tick, and parry clears after 40 ticks. Second, with sprint on, z-velocity is 2 when facing south at yaw 0. Third, with sneak on, it is -2 and parry is not set.